The birthday list screen's scaffold body always shows the birthday list content directly, so there is no way for a native ad to appear in that spot. We want the body to show either a native ad or the list. It should still pass through all the existing state and callbacks unchanged, so that nothing else about the screen's behaviour changes.

Today BirthdayListScaffold's invoke pads the surface by innerPadding and paints it with R.color.background through the h5_2.a call. The content lambda it wraps, built with xx.d0_2.b0 under key -458734970, always constructs a BirthdayListContent from the eleven constructor values: isLoading, uiState, state, the back/search/date/add/refresh callbacks, width, height and flags. Because this is the only place the body is chosen, the list is all that can ever render there, and that is the gap.

I am keeping the change narrow. I swap BirthdayListContent for a NativeAdOrListContent that takes the same eleven arguments in the same order, and I leave the padding, colour, key and flags untouched. The decision between ad and list then lives in that content class and not in the scaffold. That class needs a look to confirm its constructor signature matches. The class doc comment also needs updating to name the new target. A test should check that the list still renders with every callback wired as before when no ad is shown.